TransitionNode and the node base class it builds on still use opaque names. The attachment flag is `q`, and the detach callback is overridden as `K0`. A reader has to guess what each one means. The code should say "is attached" and "on detach" plainly, so the dismissal logic can be understood and reviewed.

In TransitionNode, consumePendingDismiss clears pendingDismiss first. It then does its lookup through z11.D with an l4 collector only if the inherited field `q` is set. The K0 override just forwards to consumePendingDismiss. The other code that touches these base-class members confirms the meaning. visitAncestors in StoryRingComposables only searches when `d.q` is true, and its check for `d.q` being false carries the message "visitAncestors called on an unattached node", so `q` is the attachment flag. By the same reading, `d` is the owning node, `h` is the parent, `f` is the kind set, `g` is the aggregate child kind set, and `i` is the child link. In TransitionNode I rename `q` to isAttached and the override to onDetach, and I keep the doc comment in step with the new name.

This is a pure rename. Behaviour has to stay exactly the same: the flag is still cleared before the attachment check, so each pending dismissal is still handled at most once. The fields and the method are declared in o91. The declarations and every reader and override across the project need renaming together, or the code will not compile. Existing tests for dismissal on detach should pass unchanged.